The terms-of-use screen should not let anyone accept terms they have not had a chance to see. Today its unit test clicks accept and decline the moment the screen opens, which passes whether or not the buttons are visible. The wanted behaviour: terms short enough to fit the screen offer accept once their page has loaded. Long terms must be read to their end first. The decline button is not shown before the page loads. The unit test should pin down the short-terms case. Reading long terms, accepting and declining belong to the app's start walk.

The current test, acceptAndDeclineReturnTheirResults, starts the activity with "terms.html" twice. It calls performClick on the accept button and checks for RESULT_OK, then on the decline button and checks for RESULT_CANCELED. performClick fires even on a view that is hidden, so this test cannot tell whether the screen keeps accept back until the terms have been seen. A test that still passes after that gating exists proves nothing about it. I am replacing it with shortTermsOfferAcceptOnceTheirPageIsLoaded and updating the class comment to match.

The new test first asserts that the decline button is not shown. Then it has to simulate the page finishing loading. Robolectric's WebView renders no HTML, so nothing would ever report the load on its own. I fetch the termsOfUseWebview, take its WebViewClient through the shadow, and call onPageFinished with the shadow's last loaded URL. The screen probably checks whether the content fits after a short delay, so I idle the main looper for 300 ms before asserting that accept isShown. isShown is the right check, not the visibility flag alone, because it also covers hidden parents. After that, clicking accept must still give RESULT_OK.

The no-terms-file test keeps ending the screen as before. I need imports for assertFalse, Looper, View, WebView and java.time.Duration. Long terms cannot be tested here, because scrolling to the end needs the real touch and swipe handling that the start-walk test is gaining: tap, swipe and saved screen pictures. So reading to the end, accepting and declining move there, and the class comment points to AppStartWalkTest. I should still confirm that the 300 ms idle covers whatever delay the activity really uses.